In the test host, a page that finishes is destroyed and dropped from the stack, but the result it set never reaches the page beneath it. Flows that start a page for a result and wait for the answer can't be exercised end to end. Examples are the real-person check waiting on the camera page and on the result page. The result should be delivered.

The host's sweep over the activity stack finds controllers whose activity is finishing but not yet destroyed. It runs pause, stop and destroy on each, removes it, and marks the stack changed. Nothing reads what the finishing activity passed to setResult. So the page under it never gets onActivityResult. The living-certification page needs the camera page's "path" extra, and it needs to close itself when the result page reports done. Neither can happen as things stand.

Before tearing the controller down, I read the finishing activity's shadow. I treat a result as set when the code is not RESULT_CANCELED or the result intent is non-null, and I pass it to receiveResult on the activity at i - 1, using the finished controller's own intent as the request. I assume the page below is the one that started it for a result, which is probably true for these flows. The bottom page (i == 0) has no receiver. A plain finish with no result delivers nothing. The test should drive camera, upload and result, then "done", and check that both pages close.